TimerButton, the button that draws a timed fill bar over its content, still depends on an in-house base button class with an unclear name and on a hand-kept Styleable holder. As a result its XML attributes, such as timer_progressColor, are not read from the module's generated resources. It should extend the standard AppCompat button and resolve its styleable attributes the same way the other custom views do, so that theming and layout inflation stay consistent.

TimerButton currently extends h_2. It is unclear what that class is, but it is used here as the button base. In its setup it obtains a TypedArray from Styleable.TimerButton and reads Styleable.TimerButton_timer_progressColor, falling back to opaque red. It then passes that colour through l_2.v0 with 0.3f before handing it to fillPaint. I'm switching the superclass to androidx AppCompatButton. The fill and timer logic only needs a normal button, so that is the natural base. I'm also changing the attribute lookup to R.styleable from com.norbenor.game.common.R. AutoResizeTextView is moving to that same R in this pass, so the Styleable holder can probably be dropped once nothing references it. I still need to check for other users.

The isInEditMode guard, the null-attrs check, the red default and the recycle in finally all stay exactly as they are. The declare-styleable for TimerButton with timer_progressColor has to exist in the common module's resources, or this won't compile. A test should inflate a TimerButton with timer_progressColor set and check that fillPaint gets the value l_2.v0 returns for that colour at 0.3f. It should also check that without the attribute the value starts from 0xFFFF0000.